The MACD chart renderer, like its sibling indicator charts, is full of explicit casts that change nothing. List elements are cast to the type the list already holds, and ints are cast to float or double right where Java would widen them anyway. The clutter makes the drawing and scaling code hard to read. It also hides the casts that do matter, such as the narrowing of double results to float. I want these redundant casts cleaned out of the renderer. Every computed value, label string and pixel position must stay exactly as it is today.

Right now the renderer computes EMA-based DIFF, DEA and histogram values into `entries`, tracks `maxMacd`/`minMacd` over the visible range, and draws a grid, title, axis labels, legend and lines. Along the way it casts `list.get(i)` to `AnalyData`, `this.entries.get(i)` and `getTouchedItem(...)` to `MacdEntry`, and wraps almost every int argument to `setTextSize`, `drawCircle`, `drawText` and `drawLine` in `(float)`. In `formatValue` and `drawLines` it also casts `y` and `height` to double. None of this alters the result. It just buries the arithmetic.

The object casts are only redundant if the collections are typed generically. So before dropping them I need to confirm that the input list is declared with `AnalyData` elements, that `entries` holds `MacdEntry`, and that `getTouchedItem` in `TrendRenderer` is generic and returns the element type of the list it receives. If any of these is a raw type, removing the cast will not compile, and the fix belongs at the declaration.

For the numeric casts, I check each expression for anything that depends on where the conversion happens. The main risk is integer division. Take the title x-position `(width - RectCache.sharedRect.width()) / 2`, the legend offset `(getMainViceMargin() - RectCache.sharedRect.height()) / 2`, and the circle y `-(getMainViceMargin() / 2)`. In each one the old cast wraps the whole int expression, so the division already truncates before widening. Dropping the cast keeps that truncation, and the assignment or parameter widening then yields the same float. In `drawLines`, `height / (maxMacd - minMacd)` divides an int by a double, so it promotes to double exactly as the explicit cast did. In `formatValue`, `(d - minMacd) * y` is double times float, which is double, and dividing by the int `height` stays double. The float-to-double and int-to-double widenings are exact, so the formatted label string cannot change.

I also need overload resolution to stay put. `Paint.setTextSize` takes only a float. The four-argument `drawText` with a String, `drawCircle` and `drawLine` all have a single float-based signature for these argument shapes, so passing ints simply widens. The casts that actually narrow stay: the `(float)` on the `h`, `dif` and `d` computations from doubles is required and remains. I am deliberately not reworking the int-based legend layout or the grid math, because any change there would move pixels. The goal is readability with identical output.

The same cleanup applies to the KDJ chart, the trend view's touch handling, the volume indicator and the stock trend chart, so the style stays consistent across renderers. In those places I still have to check that no cast was selecting a specific overload. For example, `NumberFormatUtil.format` and `formatVolume` could have a long or int overload. Dropping `(double)` from a `volume` argument would then silently switch to it, so each such call needs a look at the available signatures.

A test should pin down behavior rather than syntax. For a fixed `AnalyData` series, the computed `MacdEntry` values and the max/min should match before and after. `formatValue` should return identical strings for a spread of `y`/`height` pairs, including `y` of 0 and `y` equal to `height`. The legend and title positions should be checked with odd widths and margins, where integer truncation would show up if the order of conversion had shifted.